The holder interface names its accessor getDelegate(), and that name collides with AppCompat's own getDelegate() on activities. Implementors either fight that method or use other names such as findDelegate. Activities should expose their log delegate under one non-conflicting accessor, typed per implementor.

Today ProviderHolder2 declares ProviderDelegate getDelegate(). Activities extending AppCompat-based bases already inherit a getDelegate() that returns the AppCompat delegate, so the name clashes. That probably explains the drift among implementors. The handbook activity exposes a findDelegate() returning its own Delegate type. DisasterMapActivity overrides getDelegate() with a CustomLogSource. The Kotlin PushHistoryActivity overrides a delegate property returning Beaconer?. Each holder returns a different delegate type, so one fixed return type doesn't fit.

I'll rename the accessor to getLogDelegate() and make the interface generic in T, so each activity declares its own delegate type: Delegate here, Beaconer?, TimelineLogDelegate?, CustomLogSource. Simply renaming without generics would still force casts. Null must remain a valid result, since the handbook returns null until the fragment and its component exist. Every implementor and every caller of the old names needs updating, and the remaining callers still need a look. A test should check that getLogDelegate returns null before setup and the right delegate after.